In StampCoordinatesTable, the saveWithRollback override calls its list parameter stampGroups, even though the list holds StampCoordinates rows. The name misleads anyone reading the delete-then-save logic. I want the parameter named for what it carries, with no change in behaviour. This is part of a wider naming cleanup across the table classes.

Right now saveWithRollback first calls deleteByStampGroupId with the incoming list and then passes the same list to super.saveWithRollback. That clears every existing row for each stamp group ID in the list before the new coordinates are inserted. The parameter is called stampGroups, which reads as if it held StampGroups objects. It holds coordinates, and they are only keyed by group ID. That makes it easy to misread which entity the delete works on. Nothing is broken; the only problem is the name.

I'll rename the parameter to stampCoordinatesList, which matches the stampRelationsList style already used in StampRelationsTable. The two uses inside the method change with it. The signature's types and the @Override contract stay the same, so callers are unaffected. I'll leave the delete-first order and its explanatory comment as they are. There is no new behaviour to test. Existing save tests, if there are any, should still show that saving replaces a group's coordinates rather than adding to them.